The event-bus handler in ProjectFragmentPart compares incoming message flags against bare string literals ("51", "52", "15"). The same literals are repeated in other screens that post those events. This makes the handler hard to read, and a mismatch between sender and receiver would go unnoticed. The flags should be referenced by name, consistently with the posting screens.

Right now handlerMeg reads msgBean.getFlagText() and reloads with loadData() when it equals "51" (a project deleted), "52", or "15". The explanatory comment also refers to those raw numbers. The senders use the same literals. ProjectDetailsActivity posts "51" with the list position after a delete. ProjectSearchActivity and AddProjectActivity post "15" before finishing. Nothing ties the two sides together except matching digits, and the meaning of each digit has to be learned from comments scattered across files. The remedy is to point both senders and receivers at the shared named flags in com.veltevik.util.EventConstants (FLAG_PRO_DEL, FLAG_PROJECT_CATEGOTY, FLAG_CHOOSE_PROJECT) and reword the comment to use those names.

Behaviour must stay identical. Each constant has to hold exactly the string the literal had, because the comparison is still a string equals on getFlagText(). I probably need to check that each constant's value matches what the old literal was, and that it goes through setFlag/getFlagText the same way. The posting sites in the other activities switch at the same time. A test should post each of the three flags and confirm that the fragment reloads.